HTTP status checks across the networking code compare response codes against bare numeric literals such as 200, 204, 401, 404 and 206. These magic numbers are hard to read and easy to mistype. Each check should name the status it means, using the JDK's standard names. Nothing about which responses count as success or failure should change.

In this view model, the zipped result of three Retrofit calls is checked one by one. For each of response1, response2 and response3 whose code() is not 200, the code, error_code and error_message are copied into composeBean. Non-200 codes from the first two go into code_stars, and from the third into code. Later failing blocks overwrite the error fields, which sets the precedence. The literal 200 says "OK" only by convention. The same literals show up in the login router, the common subscribers (200, 204, 404, 401) and the request interceptor (206). I want them all handled the same way, not fixed in just one file.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_PARTIAL rather than define my own constants. These are standard and already on the classpath, so each file only needs an import. HTTP_OK is exactly 200, so every comparison keeps its present meaning. The ordering and overwrite precedence stay as they are, and so does the 300..399 range check in needRedirect. Because nothing changes in behaviour, the existing tests should pass untouched. At most, a test could confirm that a non-200 response still fills code_stars or code as it does today.